Many generated model hashCode methods start from a shared helper whose name, d_2.c, says nothing about what it does. Readers of methods like PollChatItemModel.hashCode cannot tell how the base hash is built. The helper needs a descriptive name, and every hash value must stay the same.

Right now PollChatItemModel.hashCode seeds its result from android.support.v4.media.d_2.c, passing super.hashCode() and a run of 31s and 0s. It then folds in pollOption and adds 1 when onOptionSelected is set. The helper's class and method names are unclear, and the same call appears in many models. I could inline the arithmetic in each model, but copying it by hand across seventeen classes risks small drift in the hash values. So I'll keep one shared helper and give it a clear name, HashCodes.fold, in the same package, with the same arguments.

This only works if the helper's behaviour is exactly what it was. The existing comment defines h0 as the value from the seeding line, and it should still hold. Every call site in the other models has to move to the new name at the same time, or the build breaks. A test should pin the hash values against the old helper, including the no-option, handler-set case that the comment gives as 31 * h0 + 1.